The buffer and overlay code in this package runs on a set of home-grown graph types: CacheRecord for edges, TwinBitmap for labels, EdgeRecord for directed edges, NodeData for edge stars, and a custom precision model and node factory. These duplicate the geometry-graph classes that JTS already provides, and their names don't say what they are. I want the instruction builder, graph helper, buffer builder, edge endpoints and path builder to use the standard JTS edge, label and graph types directly. That way the code reads like the JTS graph model it copies and works with the rest of the library.

Today InstructionBuilder walks records pulled from an iterator and casts each to CacheRecord. It asks each one for its PathBuilder and walks the nodes with one step of lookbehind and one of lookahead. For each node it emits forward and backward EdgeEndpoint instructions. The forward case copies the record's label into a new TwinBitmap. The backward case copies it and then clears it. The methods rely only on getPathBuilder, getNumPoints, getCoordinate and getLabel, plus a label type with a copy constructor and clear. Apart from getPathBuilder, those are the same operations the JTS Edge and Label classes offer, so CacheRecord and TwinBitmap look like local copies of them.

The plan is a type swap, not a behaviour change. Edge replaces CacheRecord in collectInstructions, addInstructions, addForwardInstruction and addBackwardInstruction, and Label replaces TwinBitmap in both places a label is copied. The index arithmetic stays exactly as it is. That covers the forward bound check against getNumPoints, the clip to the next node when both lie on the same segment index, the early return for a zero segment distance at index 0, and the clip to the previous node when its segment index is greater than or equal to the current one. I could keep CacheRecord as a thin subclass of Edge to lower the churn. But the goal is to stop keeping parallel types, so it is better to point every caller at the JTS classes directly.

The swap has to hold across files, or the call sites won't compile. EdgeEndpoint needs to take an Edge and a Label in its constructor and fields. It should also use Quadrant.quadrant in place of GeometryUtils. OverlayGraphHelper moves to PlanarGraph with NodeFactory, DirectedEdge and DirectedEdgeStar. BufferBuilder needs PrecisionModel, Label and Edge in depthDelta, nodeSegments and addEdge. PathBuilder's route becomes an Edge.

One thing still needs a look. addInstructions calls cacheRecord.getPathBuilder(), and the stock JTS Edge probably has no such method. It may need a different accessor, or the PathBuilder will have to be built from the edge here, with that path confirmed before I rely on it. The same goes for iterator.next(): the iterator must now yield Edge instances, or the cast fails at runtime. CacheRecordIndex.findEqualRecord also has to accept and return Edge.

Tests should pin down that the behaviour did not move. Given a fixed edge and a fixed set of nodes, collectInstructions should produce the same number of endpoints with the same start and end coordinates. Each forward endpoint's label should equal the edge's label, and each backward one should be cleared. The first vertex at distance zero should give no backward instruction, and the last point with no next node should give no forward instruction.